Two reads that differ only by one extra G are treated as the same, except when that G sits next to another G (for example LGLIEGVQAP against LGLIEGGVQAP). In that case they are kept apart and split what should be a single cluster. Such pairs should match just as other single-G insertions do.

For strings that differ in length by one, the filter scans the common prefix to set bgn, the index of the last matching prefix letter. It scans the common suffix to set end, the index of the first matching suffix letter on the shorter side. It accepts the pair only when bgn+1==end and the extra letter at end on the longer string is 'G'. When the extra G falls inside a run of G's, the prefix scan runs through the run and so does the suffix scan, so the two ranges overlap. With LGLIEGVQAP against LGLIEGGVQAP, bgn becomes 5 and end becomes 5, so bgn+1 is greater than end and the pair is rejected.

When the ranges overlap, the letter at end on the longer string still lies within that run, so it is still the G in question. Relaxing the test to bgn+1>=end is therefore enough, and I don't need to locate the insertion point some other way. The check appears in two branches, one for each string being the longer, and both need the same fix. I'll also extend the comment to explain the overlap.

A test should build reads LGLIEGVQAP and LGLIEGGVQAP against a reference and assert that they land in one alignment with a count of 2.